When an RRULE is converted to Outlook-style recurrence values, a rule with no interval (or an interval of 0) leaves a stale recurrence_interval behind from earlier values. Also, an interval over 99 for recurrence type 3 is accepted when Outlook cannot represent it. Both cases should produce correct recurrence values.

At the start of the conversion the method nulls recurrence_occurrences, recurrence_type and recurrence_until, but not recurrence_interval. When recurr.interval is 0, the interval block is skipped, so whatever interval the ContentValues held before survives. The comment even says the column is "left as it was." That is wrong when the same values object is reused or an event's rule changes. I want to null recurrence_interval next to the other recurrence columns, before the early return on a null strRRule. Then a cleared rule clears the interval, and an interval of 0 leaves it null. The comment should say that.

The interval limits map type 0 to 999, type 1 to 99, type 2 to 99 and type 5 to 1. Type 3 has no check, but it is probably the other monthly variant and shares the 99 limit. I'll fold it into the type 2 condition rather than add another branch with the same message. Tests should check that a type 3 interval of 100 throws NoSupportRuleException and 99 does not. They should also check that both a null rule and an interval of 0 leave recurrence_interval null.